In TicketGroupList, drawColumnSonView sizes each per-column PullRefreshView with bare -1 literals in its LinearLayout.LayoutParams. Readers have to know that -1 means "fill the parent". The view should keep filling its container in both directions, with the intent written out in the code.

Right now drawColumnSonView inflates R.layout.public_pullrefreshview without a root and then gives it new LinearLayout.LayoutParams(-1, -1). That works because -1 is the value Android assigns to MATCH_PARENT. But the magic number hides what it does, and someone could misread it or "fix" it into a real pixel size. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant carries the same value, so layout behaviour doesn't change and the view still fills its parent. I'm not switching to FILL_PARENT, which is the deprecated alias for the same thing. I'm also not inflating against a parent so the XML params apply, because that would be a larger behavioural change to how the column views get attached.

Nothing else in this method needs to change: the tag, the adapter and the data list stay as they are. Other places in the project that use -1 literals are probably worth the same cleanup, but I'd need to look. A test only needs to check that the inflated view's LayoutParams report MATCH_PARENT for both dimensions.